The GUI handler identifies the Super Hot Furnace, Cooling Barrel and Compressor screens by the bare numbers 0, 1 and 2 on both the server-side container path and the client-side GUI path. The blocks that open these screens have to pass the same numbers, so nothing ties the two sides together. If an ID is renumbered in one place, the wrong screen opens or none opens. The handler should use the mod's single named source of GUI IDs, so that each ID has one meaning everywhere.

Right now GuiHandler switches on the raw ID in two places: the method that builds containers and the method that builds client GUIs. Each uses case 0 for TileEntitySuperHotFurnace, case 1 for TileEntityCoolingBarrel and case 2 for TileEntityCompressor. Each case first checks the tile entity type and only then casts, so a wrong ID at the wrong block does not throw. The numbers themselves carry no meaning. Whoever opens the GUI from a block has to know that 1 means the cooling barrel. Adding or reordering a machine would mean hunting down every literal.

My plan is to import Smithing and switch on its GuiIDSuperHotFurnace, GuiIDCoolingBarrel and GuiIDCompressor fields in both methods. I could define the IDs locally in GuiHandler or switch to an enum. But the callers that open GUIs probably reference the main mod class already, so keeping the constants there gives one place for both the opener and the handler. Because these are case labels, the Smithing fields must be static final ints with constant initialisers, or the switch will not compile. I still need to confirm that, and confirm that their values stay 0, 1 and 2 so existing openGui calls keep working. The bodies of the cases, including the instanceof checks, stay exactly as they are; only the labels change.

A test should open each of the three machines and check two things. On the server, the expected container type must come back. On the client, the expected GUI type must come back. An ID used at a mismatched block should still produce no ClassCastException.